When the input method service is recreated, for example after the system restarts it, the window layout observer keeps following the old service instance. The new instance never gets fold or window layout updates, so foldable and tablet layout handling goes stale. Each new service should get its own fresh observation, while repeated calls from the same running service should stay cheap and have no effect.

Right now startObserving in FoldableScreenUtils returns early whenever observeJob exists and is active. That guard assumes there is only one service for the life of the process. If a new FunAudioInputMethodService instance calls in while the old collection is still running (a service recreated before the old scope was cancelled), it is silently ignored. The flow stays tied to the old owner as its lifecycle and context, via WindowInfoTracker.getOrCreate(owner).windowLayoutInfo(owner). The new instance then receives nothing.

I plan to remember which service started the current collection. I'll hold it in a WeakReference so this singleton object does not keep a dead service alive. On a repeat call I return early only if the stored owner is the same instance. Otherwise I cancel the active job and fall through to the existing setup, which builds a fresh observerScope and job. Cancelling only the job leaves the old SupervisorJob scope behind, but it gets replaced right away, so that is acceptable. If the weak reference has been cleared, get() returns null, the identity check fails, and observation restarts, which is the right result. A test should cover three cases: a second call from the same owner keeps the original job; a call from a different owner cancels the first job and starts a new one bound to the new owner; a cleared reference also leads to a restart.